The gift dialog has three problems. First, if the user changes the gift, the count or the recipient while a send request is still pending, the gift chat message that follows success uses those new values, so it does not match what was actually sent and charged. Second, tapping the pay button before the diamond balance has loaded crashes the dialog. Third, opening recharge before any gift is selected also crashes. The gift message should always describe the gift that was actually sent, and both taps should be handled without a crash.

Right now `requestGive` sends `giftBean.getGiftId()`, `userInfoBean.getUserId()` and `giveNum` to `viewModel.requestGive`. When `onSucceed` gets result code 0, it calls `sendGiftIM(userInfoBean, giftBean, giveNum)`, and those are the dialog's fields as they are at that moment. The existing comment says so plainly: whatever changes while the request is in flight is what gets reported. That is the cause of the mismatch. The server charged for one gift, count and recipient, and the IM message can announce something else.

The fix I prefer is to capture the three values in final locals just before the request goes out. I use those locals both in the request arguments and in the `sendGiftIM` call, so both sides come from one snapshot. I could instead block selection changes while a request is pending. That means adding state and UI gating, and a stale value could still get through. Capturing the values is local and lasts as long as the callback does. I also rewrite the comment so it states the new guarantee. The error path and the non-zero result path, which shows the message and opens recharge, stay as they are.

The pay-button handler calls `!diamondBean.isRecharge()` for the data-point report and then `showRecharge()`. Both need `diamondBean`, so if the balance has not loaded, the click just returns. There is no balance to show or report, so doing nothing is the honest result. Inside `showRecharge`, the shortfall check multiplies `giftBean.getPrice()` by `giveNum`. It is probably reachable with no gift selected, so I add a `giftBean != null` check before that comparison. With no gift, the content stays as the plain balance line and the recharge dialog still opens. `showRecharge` also reads `diamondBean` without a check, so any other caller should get a look to confirm the balance is loaded first.

A test should start a give, change the selected gift, count and recipient before the success callback, and then check that `sendGiftIM` receives the original three values. Two more tests cover the crashes. Tapping `iv_pay` with a null `diamondBean` should neither report nor open recharge. Calling `showRecharge` with a loaded balance and a null `giftBean` should open the dialog with only the balance text.